Users can correct a recording's transcript in the detail screen, changing a sentence's recognized text, its translation or its speaker name. The Kotlin engine wrapper has no call that sends such corrections to the native core, so edits are never saved. It needs a suspend call that takes a record ID and a batch of edited sentences and hands them to the core in one request. It should report the result code the same way the existing feedback, like and summary-unlock calls do.

Today the engine object wraps native calls for live recording plus a few per-record actions: feedback, like, summary unlock and delete. Each suspend wrapper sits on `suspendCancellableCoroutine`. It calls an `external` function that returns a request ID and passes a callback object that resumes the coroutine later. If the returned ID is negative, the wrapper resumes at once with that code. Nothing lets the caller push edited transcript sentences to the core.

I'm adding `nativeEditTranscription`. It takes the record ID, parallel arrays of sentence IDs, result texts, translated texts and speaker names, a count, and a `NativeEditCallback`. I use flat primitive and String arrays rather than a list of Kotlin objects, which keeps the JNI side simple: it reads `jintArray` and `jobjectArray` without reflecting over a `TranscriptEdit` class. The public `editTranscription` builds the arrays from an `ArrayList<TranscriptEdit>` by index. It reuses `EditResultContinuation`, since the outcome is a plain result code like summary unlock. The field names I rely on (`sentenceId`, `resultText`, `translatedText`, `speakerName`) belong to the new data class, which has to exist elsewhere. If `translatedText` or `speakerName` can be empty, they are still non-null Strings, so the native side gets empty strings rather than nulls. I also update the class doc comment to list transcript edit among the actions in this build copy.

On the native side, a matching JNI symbol with this exact signature is needed. A test should check three things: a negative request ID resumes immediately with that value; an empty list passes a count of 0 and zero-length arrays; and the index order is kept across all four arrays.